The other-QR-code recording screen crashes or misbehaves in several situations. If the user isn't logged in, the screen still tries to build its views after sending them to login. Submitting with no logged-in user, or with a destination station that doesn't match any known site, sends bad data or crashes. The transit park field can crash when no park data exists. Network failures when loading the lists fail silently. The screen should stop cleanly when logged out, ask the user to choose a destination before submitting, and show an error message when a request fails.

Right now onCreate notices a missing user, shows a toast, forwards to LoginActivity and calls finish(), but then falls through into initView() and initListener(). Those probably touch user fields, so the activity keeps building a screen it has already decided to close. getOptions() has the same flaw. It toasts and forwards on !isLogin() but then calls user.getCode() anyway, which fails when user is null. Both submit paths, the button listener and onViewClicked(), pass getOptions() straight into recordPresenter.submit_QR or submit_QRNew.

I'll fix onCreate with an early return after finish(). For getOptions() I'll return null when not logged in, and both callers will check for null before calling the presenter. Throwing or moving the login check into each caller would repeat code. A null from the single builder keeps things simple. Both submit paths also need a destination check. I'll use getSiteCodeByName(etStation.getText().toString()). If it returns null, the typed text matches no site, and the code probably ends up putting a null siteCode into the options. So I'll add a "请选择目的地" toast next to the existing piece-count check, in the same else-if style, and keep the two handlers identical.

In the park-filter branch, when data_temp3 is empty the code builds an adapter from data_temp_park and calls data_temp_park.get(0) without checking anything. If the park list never loaded or is empty, that throws. I'll guard that branch so it only runs when data_temp_park is non-null and non-empty. Otherwise nothing changes, which is acceptable while the user is still typing.

The three Retrofit callbacks in the list loaders have empty failure() bodies, so a network error gives no feedback. I'll show toast(R.string.http_exception_error) there. That string resource is referenced by name, so I still need to confirm it exists in the project.

Tests should cover these cases:
- Launching without a user finishes the activity without calling initView.
- Submitting with an unknown station shows the destination toast and never calls the presenter.
- Submitting while logged out makes no presenter call and doesn't crash.
- An empty park list with no filter match doesn't crash.
- A simulated RetrofitError shows the error toast.